Two error paths in the SDK misbehave. When the Kandy host URL is something like "no host", from which no header-enhancement URL can be built, a header-enhancement provisioning request should fail through the listener exactly once, with code 10011. Today I can't rely on that single failure callback. Separately, searching the domain directory with a null filter should behave like searching with ALL and return the same contacts. Today it does not. Apps pass null filters and bad hosts in practice, and each request needs one predictable answer.

In the address book core service, the filtered domain directory search turns the case-sensitivity flag into "1" or "0" and then switches on `searchType` to pick the endpoint. ALL maps to `DOMAIN_SEARCH_PATH`, and the comment says any value not listed falls back to the general search path. That is not true for null: a Java switch on a null enum reference throws a NullPointerException before any case is reached. So a caller passing a null `KandyDomainContactFilter` gets an exception instead of the general search.

The smallest fix that matches the documented intent is to switch on `searchType == null ? KandyDomainContactFilter.ALL : searchType` and mention null in the comment. I could reject null through the listener's failure callback instead. But the comment already promises a fallback for unlisted values, and treating null as "no filter" is what callers would expect. Doing it inside the core service covers every public path that reaches this method. A `default` branch would not help, because null never gets that far.

The header-enhancement side lives in the provisioning code. I still need to look at how it derives the header-enhancement URL from the host URL, and what it does when there is none. It probably either never answers or answers more than once, for example an error followed by a second callback from a request that went ahead anyway. The wanted behaviour is a single `onRequestFailed` with 10011 and no `onRequestSucceded`. I need to make sure the early-failure path returns right after reporting, so nothing else calls the listener later.

The new test goes in the presence and address book jobs test. It starts the stub server, logs in as hal, and sets the host URL to "no host". It records every callback into a CopyOnWriteArrayList, because callbacks may come from other threads, and records a success as 0. It waits for the first answer, then restores the host URL to the stub server's port. It then runs two directory searches for "hal": one with ALL and one with null. Those round trips also give any stray second provisioning callback time to arrive. The test asserts that hal is found, that both searches return the same ids, and that the recorded answers are exactly a single 10011.